The advice/feedback screen tags its submit request with the bare number 1014 and checks the same literal in its callback. Request codes should have readable, shared names so the sender and its result handler cannot quietly drift apart and collide with other screens.

Right now TouShuPanel posts to /UserCenter.aspx?action=advice with the literal 1014 as the request type. getIOAuthCallBack matches type == 1014, casts the result to Boolean, and on success shows the "提交成功" toast. The comments even explain that 1014 links the two places. Nothing ties that number to this request, so a typo or another screen reusing it would break the pairing without any warning. The other panels are being moved the same way: 1022, 1025, 1010, 1009 and others become named codes on XUtilsHelper.

I'll use XUtilsHelper.jianyi in both the sendPost call and the callback check. I'll also reword the comments to refer to the name instead of the number. Defining a local constant inside this panel would keep the codes scattered, and the point is one central registry. Behaviour must not change, so the constant has to keep the value 1014. The Boolean cast and the false case, where the screen stays open with its text, remain as they are. Other places that still compare against the raw 1014 need a look. A test should check that a true result for this code shows the success toast and a false result leaves the screen open.